Several Robolectric tests each spell out the same login steps: type the username, type the password "secret", then tap login. They also duplicate dialog-message and string-lookup helpers. The login flow and these helpers should live in one shared place, so a change to the login screen means editing one spot and not every test.

LauncherAppTest currently types "demo@example.com" into EditText_username and "secret" into EditText_password, then taps "login". OfflineDumpTest and AccessDeniedTest do the same thing word for word. The launcher package already has a Screens helper with a logIn(host, email) method that does exactly this. It is package-private, though, so tests in com.evlalor.cashew.activity, data.dump, push and the root package cannot reach it. I am making Screens public, along with logIn, message and text. That is better than copying yet another private helper into each class. PushTest keeps its own private message copy and StartTest its own private text copy, and those can go as well.

The behaviour has to stay identical. logIn still types the given email and the fixed "secret" password, and the test still taps "Team Board" afterwards. In this file I only need the static import and the single call. The real check is that the existing assertions on the pager title text still pass once the shared helper is in use.